A simple CASE expression fails to match when the switch value and a case value are the same number held in different Java types, such as an Integer 1 against a Long 1, so it falls through to ELSE. Numbers should match by value.

Today `CaseExpr` evaluates each case and tests it with `caseVal.equals(switchVal)`. Java's `equals` on boxed numbers also compares the class, so Integer 1 and Long 1 never match. Because `equals` is called on the case value, a null case value would probably throw. A null switch value matches nothing, as the comment says.

I could widen both sides to long or double myself, but that would duplicate conversion rules and still miss mixed cases like decimals against integers. Instead I will route the test through `Comparison.test(caseVal, "=", switchVal)`, which is probably the same equality the predicates use, so CASE agrees with WHERE. I wrap the result in `Boolean.TRUE.equals(...)` so that false, or a null "unknown" result from null operands, counts as no match. That keeps the null-switch rule. I still need to check how `Comparison.test` handles nulls and non-numeric types, and update the comment. Tests should cover Integer against Long matching, a null switch falling to ELSE, and plain string cases still matching.